The SMS quick-register receiver, and other login and register code like it, looks up its strings through `R$string` imported from `com.dorrevik.util`. That form does not match how the rest of the SDK refers to resources. Those references should resolve through the usual `R` class so this code builds alongside the other UI classes. The success toast and the SMS-error warning must stay the same.

The `LoginLayout$SmsSendReceiver` broadcast receiver imports `com.dorrevik.util.R$string` and calls `getString(R$string.dcn_register_success)` when the result code is -1. In the default branch it calls `getString(R$string.dcn_quick_register_sms_error_warning)` for the warning. Newer code in the project, such as `LoginLayout`, `BindPhoneCallback` and `SdkActivity`, imports `com.dorrevik.util.R` and uses `R.string`, `R.style`, `R.layout` and `R.id`. The `R$string` spelling is odd and unclear, and it probably does not work with the `R` class those files rely on. I want one convention everywhere.

The fix is to import `com.dorrevik.util.R` and refer to `R.string.<name>` while keeping the same resource names. I'm not adding a separate nested-class import, because the other files only ever go through `R`. `RegisterCallback` has the same pattern and gets the same treatment. Other files may still import `R$string` or similar, so I need to search the project for them. A build check should confirm the package compiles. A test should also confirm that a -1 result still shows the register-success toast and that any other code shows the SMS error warning.